Every view implementation in the native travel home has to downcast `getPresenter().getModel()` to its concrete model type, or downcast `getBean()` to its bean type, before using it. These casts are noise and fail only at runtime. Views should get correctly typed models and beans from their presenters.

In the scenic view, saving state casts `getPresenter().getModel()` to `ScenicModel` before calling `getBean()`, and restoring casts again before calling `setBean(bean)`. The hotel, toutu and toutiao views repeat the same pattern, with casts to `HotelDataModel`, `ToutuBean` and `ToutiaoBean`. The cause is that the presenter and model base types probably don't carry the bean type, so the compiler only knows a general model type. The fix belongs in the shared base: I'll parameterize the view, presenter and model types so that `ScenicView`'s presenter exposes a model whose `getBean()` returns `ScenicBean` and whose `setBean` takes it. Then every call site can drop its cast.

Adding typed accessor helpers to each view would just move the casts around. Generics remove them. Restoring still casts the result of `getSerializable`, and that cast stays. Behaviour should not change: the bean is saved under `getDataKey() + ".data"`, restore needs both keys, and the offset defaults to 0. A compile of all view subclasses is the main check. A save-then-restore round trip should confirm that the bean and the scroll offset survive.